Parts of the leave screens cannot be read. On the apply-for-leave calendar, a day's number blends into the colour of its cell. On My Leaves, the toggle beside the pie chart has text that hardly shows against its background. For faculty, the "TAT in progress" filter on the pending list does not show the label that says what it keeps. Users should be able to read every day number, the chart toggle and each filter label. These screens should also be covered by tests, so the text cannot quietly become unreadable again.

The leave dashboard tests already drive the real flows. A student opens the calendar, walks the month grid until day "2" is selected, applies, and finds "Medical Leave" on My Leaves. A faculty member opens the section list and a student's leaves. None of these steps checks what the user actually sees. A day cell whose text colour matches its background still passes, because the loop only reads the text with getText and parses it. The same holds for the pie toggle, and for a filter CheckBox with an empty label. The fix to the layouts or styles probably sits elsewhere. This test is where I pin the outcome down so it stays fixed.

For the colour cases I don't want to assert exact colour values. The theme or palette may change, and what matters is that a reader can tell text from ground. I compare perceived grey levels instead. The grey helper weights red, green and blue by 299, 587 and 114 over 1000. The contrasting helper requires the two grey levels to be at least 128 apart, half the 0–255 scale. That is a blunt threshold, not a full contrast-ratio calculation, but it is enough to catch same-colour or near-same-colour pairs. It ignores alpha, which I accept here.

There are some edge cases. I take the calendar cell at child index 10. It is probably an ordinary day cell, and the existing loop parses each child's text as a number until day "2" is selected, so the cells it walks carry a textview. I cast the cell's background to ColorDrawable. If the layout ever uses a shape or state drawable instead, the test fails on the cast rather than on contrast, and that is loud enough. The pie toggle cb_toggle_pie_value is a CheckBox. Its background is probably state-dependent, so I take getCurrent() before casting, which reads the colour for the state it is in now. I read its text colour through getCurrentTextColor for the same reason. For the faculty filter cbTatInProgress, I compare its text with ResourceUtils.getString3(R.string.tatInProgress), so the label must be the project's own string, not just non-empty.

The test needs the Color, ColorDrawable and CheckBox imports. I check the faculty label right after openLeaves, before switching tabs, because the filter sits on the first (pending) view. The toggle check waits until "Medical Leave" is shown, so the fragment's view is populated. The existing assertion about the shown month stays as it is.